Several page views keep their own copy of the Context they were built with, under numbered names such as context2 through context5. This duplicates what the view already holds, and the unclear names make the code harder to follow. Each view, and the program-list adapter that reads from its parent view, should use the view's own context, with no change in how rows look or behave.

Today ProgramListView stores the constructor's Context in a public field, context3, and PlayCardAdapter reads it through its widget reference. It uses that field to inflate each row and to fetch the highlight colors: detail_player_bill_text_color for the row whose id matches selectedId, and common_red_bg when mode is "0" and category equals the row's time string. The same copying happens in DownloadListView, AlbumDetailView and AlbumIntroductionView. Every one of these constructors passes the same Context to super(context), so the extra field only duplicates state. I am dropping context3 and the other numbered fields, and the views use the context they inherit from PagedRelativeLayout instead. ProgramListHandler has to switch to outer.context.

In the adapter I call widget.getContext(). The view inherits that public accessor, and it returns the Context given to super. That is the value context3 held, so inflation and colors stay the same. I use it rather than the inherited field because the adapter only needs to read the context and should not depend on how visible that field is. Any other reader of the removed fields still needs a search, or compilation will fail. A test should check that a row still inflates, and that the selected row and the matching category row in mode "0" keep their text colors.